The static helper class that filters, sorts and picks among a chip's security infos (PACE, chip authentication, terminal authentication, and the EF.CVCA file id lookup) is called GetAccountStatusRegistration. That name has nothing to do with what it does, so people reading the PACE and chip-authentication comparators, the access-control steps or the attestation checks have to open it to learn its job. Please give it a name that describes selecting and ordering security infos, and update every Java and Kotlin caller. Behaviour, including log output, must stay exactly the same.

PaceInfoComparator orders two PACE infos in two stages. When an agreement order is set, it compares the key agreement strings ("ECDH" against "DH") through the static compareByReference on GetAccountStatusRegistration. An unexpected agreement order logs a warning and falls through to the mapping comparison. That stage switches over six mapping orders, each a compareByReference call on the GM, IM and CAM constants. An unknown mapping order logs two warnings through GetAccountStatusRegistration.LOGGER and returns 0. The logic is fine. The problem is that every one of these calls goes through a class whose name suggests account-status registration.

The same class also backs the chip-authentication comparator, PrimaryAccessControlStep's minPaceInfo selection, SecondaryAccessControlStep's sort/filter/find-by-keyId loop, the side-channel lookup in UserChallengeVerifierExternalSyntheticLambda1, the EF.CVCA file id lookup in UserChallengeVerifierCompanion, and DeviceAttestation's filterPaceInfos, filterTerminalAuthenticationInfos and filterChipAuthenticationPublicKeyInfos checks. All of these are about picking among SecurityInfo objects, so I'm calling the class SecurityInfoSelection. The class is public, so its source file has to be renamed to match.

I could keep the old class as a forwarding alias, or split the helpers out into the comparators and steps that use them. An alias would leave two names for one concept and keep the misleading one alive. Splitting would spread shared ordering logic such as compareByReference, which both comparators rely on, across several places and make the change much larger than a naming fix. The callers are inside the project, so a plain rename with every call site updated is the cleanest option.

Some things must not move. The LOGGER field keeps its existing getLogger name string, so logging configuration and filters that match on that name keep working. The warning messages stay word for word, including "Cannot compare ... with ...". The method names (compareByReference, minPaceInfo, sortChipAuthenticationInfos, filterChipAuthenticationInfos, findChipAuthenticationPublicKeyInfoByKeyId, minChipAuthenticationPublicKeyInfo, findCvcaFileId and the filter helpers) stay as they are, so only the qualifier changes at each call. Kotlin callers use Java statics directly, so they need the same qualifier change and nothing else.

Beyond the files already covered, I still need to search the rest of the project for the old name. Possible places are shrinker keep rules, reflection strings, documentation comments and other comparators or tests. Anything that refers to the class by its string name would fail at run time rather than at compile time, so that search matters more than the compiler's list of errors. Tests that import the old class will also need their imports and references updated.

Because nothing about behaviour changes, tests should pin that down. For PaceInfoComparator, each of the six mapping orders should rank the preferred mapping first. With an agreement order set, ECDH versus DH should decide the order before mapping is looked at. An unknown mapping order should return 0 and emit the two warnings on the same logger name. For chip authentication, sorting with AES-over-DESede and DESede-over-AES should give the same order as before. Finally, a clean build of both the Java and Kotlin sources confirms that no compiled reference to the old name is left.